On the profile screen, the progress dialog for saving the profile is closed from the background thread. If the save throws, for example on a network failure or a null response, the spinner never closes and the user gets no message. Any failure should close the spinner and show a warning.

In PerfilActivity the save runs on a new Thread. It calls PersonaManager().grabarPersona(...) and calls pDialog.dismiss() right there on the worker thread. Only after that does it post the result handling through runOnUiThread. The catch block only does e.printStackTrace(). Dismissing a dialog off the UI thread is valid. And if grabarPersona throws, the dismiss is skipped. The spinner then stays up and the user is left with no feedback.

I'll move pDialog.dismiss() into the runOnUiThread runnable that already handles the response. In the catch block I'll post a second runnable that dismisses the dialog and shows a WARNING_TYPE SweetAlertDialog. It will use the dialog_atention title, the dialog_error_warning content and the aceptar confirm text. The existing success and error branches stay as they are. A test should stub grabarPersona to throw and check two things: the dialog closes, and the warning appears on the main thread.